The hex-decoding helper in TalvoLinController calls HexCodec.hexValue(char) as a static-style utility. HexCodec now exposes digit conversion as a Char extension. This call site should use that form so decoding reads consistently with the rest of the code and keeps compiling against the current HexCodec API.

The decoder first requires that the hex string has an even length. It then builds a ByteArray of half that length. For each index i it takes the characters at i*2 and i*2+1, converts each to a nibble with HexCodec.hexValue, shifts the first left by 4, adds the two and converts the sum to a byte. Since HexCodec offers hexValue as an extension on Char, I'll import hex.HexCodec.hexValue and call hex[i * 2].hexValue() directly. I'm keeping the HexCodec import because it is probably still used elsewhere in the file.

The arithmetic stays the same: the shift, the addition and toByte() are untouched, and so is the even-length require with its message. I still need to check that the extension handles both upper- and lowercase digits and rejects invalid characters in the same way the old call did. A test should decode a mixed-case string and an odd-length string and pin down both outcomes.